The DAO code for recordings and markers uses vague parameter names such as dbConnection, obj, first, second, third and time. A reader has to trace call sites to learn what each value means. Rename them to say what they hold. Behavior must not change.

In RecordingDeleter the constructor takes a RoomDatabase named dbConnection, but it is a database, not a connection, and it is stored in a field called database. updateStatus takes first, second, third and time and passes them in that order, with id, to RecordingStatusHub. That class binds them into "UPDATE markers SET aiStatus = ?, aiResponse = ?, aiError = ?, updatedAt = ? WHERE id = ?". So the honest names are status, response, error and updatedAt. I keep the parameter order and the values passed exactly as they are. Reordering would silently swap columns for every caller, because the three strings share a type and nothing would catch it.

This is a pure rename, so the result handling stays untouched. COROUTINE_SUSPENDED passes through, and otherwise Unit comes back. The same cleanup fits the sibling DAOs, the Function1 bodies, EntityUpdateBinder.bind and SlotRange.equals, where dbConnection becomes database and obj becomes arg, rawEntity or other. Callers use positional arguments, so probably no call site needs edits, but that still needs a look. A test should check that updateStatus writes each string to the matching column.